Case-insensitive hashing in PasswordHasher gives a different result depending on the machine's default locale. Under a Turkish locale, for example, a salt containing "I" lowercases to a dotless ı. The same text and salt then no longer produce the same hash. It should be identical on every system.

Right now hashIgnoreCase lowercases the salt with the no-argument toLowerCase(), which uses the JVM's default locale. It then encodes the salt as UTF-8 bytes and hands it to deriveKey. In locales with special casing rules, notably Turkish and Azerbaijani, uppercase I maps to dotless ı instead of i. That changes the UTF-8 bytes and therefore the derived hash. Stored hashes could stop matching simply because the server's locale differs. The fix is to pass Locale.ROOT, which applies locale-neutral rules, and add the java.util.Locale import. An explicit English locale would also work. ROOT states the intent more clearly.

The text itself keeps its case, as the comment says, so only the salt is affected. Other toLowerCase or toUpperCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, hash with a salt containing "I", and check that the result equals the hash computed under a root or English default.